MeFragment no longer reads as, or builds against, the RxJava 2 API it imports. The pintuan countdown and the network calls for the IM account, bubble counts, order counts, group sharing and group statistics are chained through calls named like `f_2.a`, `.a(...)` and `.b(Schedulers.b())`, whose meaning is unclear. ImLogin is also imported from the NetEase uikit package rather than the app's own IM package. The fragment should use the ordinary, readable RxJava calls and the right ImLogin, with the countdown behaving as before: ticking once a second and hiding the invite-friend area when it ends.

Right now the countdown in MeFragment is built with `f_2.a(0L, groupingLast.validTime / 1000, 0, 1, TimeUnit.SECONDS)`, followed by `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, two more `.a(...)` calls taking a Consumer and an Action, an `.a(AutoDispose...)` and a bare `.a()`. The Retrofit chains each pass `RxScheduler.Flo_io_main()` through `.a(...)`. All of these overload the same short name, so it is unclear which call is which. They also don't line up with the `io.reactivex` types the class already imports, such as Consumer, Action and Schedulers. The import of `j.a.f_2` is the odd one out.

The intent can still be read from the arguments. The five-argument factory with a start, a count, an initial delay, a period and a TimeUnit is `Flowable.intervalRange`. The scheduler pair is `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. The Consumer that rewrites `tvCountDownTime` on each tick is `doOnNext`. The Action whose comment says it hides the invite area when the countdown completes is `doOnComplete`. The AutoDispose step is `as(...)`, and the empty call at the end is `subscribe()`. For the network calls, the argument is a transformer, so the only fitting operator is `compose`. The Kotlin timer in PayGoodsConfigView uses the same countdown shape, so I'll map it the same way there and keep the two consistent.

I could instead fold the tick and completion handlers into a single `subscribe(onNext, onError, onComplete)`. I'll keep the doOn-plus-empty-subscribe shape, though. It is how the chain already reads, the surrounding comments stay attached to the right handlers, and `countTime` still receives the Disposable returned by AutoDispose's `subscribe()`. Rewriting the countdown around a CountDownTimer would change lifecycle handling that AutoDispose already ties to ON_DESTROY, so I won't do that.

A few edge cases matter. If `validTime / 1000` is zero, `intervalRange` emits nothing and completes, so the invite area is hidden straight away. That seems right for an already-expired group. The interval itself runs on a timer scheduler, so `subscribeOn(Schedulers.io())` changes little, but the text updates stay on the main thread through `observeOn`. Because `subscribe()` has no error handler, an exception thrown from the tick Consumer would go to the global error handler. That is worth keeping in mind but is not new here.

ImLogin is now imported from `com.dortalor.snjk.ui.im` instead of `com.netease.nim.uikit`. The class probably lives in the app package, and I still need to check that its methods match what MeFragment calls. Other screens use the same `.a(RxScheduler.Flo_io_main())` pattern: MyfansActivity, SetAccountActivity and PrerogativeRecordActivity. They need the same switch to `compose`. Some of them also carry other short-named calls, like the AutoDispose wrapper in PrerogativeRecordActivity, which still needs its own look.

A test should check that for a small `validTime` the countdown updates `tvCountDownTime` once per second on the main thread, with "还差N人成团,剩 " followed by the remaining time. After the last tick, `clInviteFriend` should become GONE. Destroying the fragment before the end should dispose `countTime` so nothing touches the views. The network methods should still deliver their results on the main thread.